At the moment the app's shared view-model factory can build only the home screen's view model. Every other screen that asks for its view model, such as splash, login and registration, history, notifications, wallet and the activity-wide main view model, gets nothing it can use, so those screens cannot start. The splash screen now needs to load app data and decide between login and home. The wanted outcome is that every screen's view model can be obtained through the same factory, backed by the one shared repository.

Inside the application class, viewModelFactory keeps a map from fully qualified class name to a Provider, and only HomeViewModel is in it. The create path probably looks the requested class name up in that map, so any other class finds no entry and fails. The splash fragment now calls SplashViewModel.getAppData, the home fragment reads the activity's MainViewModel, and the binding classes refer to MainViewModel. With the map as it stands, none of these screens can get their view models.

The fragment view models are registered the same way as HomeViewModel, through their generated _Factory.create(app, repoProvider). To keep the map readable I put the shared package prefix in one string and add each class name to it. MainViewModel sits in a different package and has no _Factory imported, so I key it by MainViewModel::class.java.name and build it with a plain Provider that constructs it from the application and repo. Keying it by the class's own name also means the key cannot fall out of step with the class if it ever moves. The HomeViewModel import is no longer needed and can go. A sturdier route would be reflection or a multibinding setup. The explicit map is simpler and matches what the file already does, at the cost of adding one entry for each new view model.

Keys have to match the class names exactly. A typo in the prefix or in a class name would quietly break one screen. Each create call builds a new instance, and sharing is left to the ViewModelStore. A test should start the app with and without a logged-in user and check that the splash screen goes to login or to home, which exercises the Splash and Main entries.